AccountComposables accepts its state as a wildcard MutableState and casts it to MutableState<Boolean> separately in every button branch, with an unchecked-cast suppression hiding the warning. A caller passing state of the wrong type would compile fine and only fail at runtime once a button is clicked. The constructor should require boolean state so the compiler catches mismatches at each call site. The unchecked-cast suppression should no longer be needed.

AccountComposables takes `state: MutableState<*>` and switches on `kind`. The three button branches are 0b0001 (a linked-account TextButton), 0b0010 (an IconButton) and the else branch (a seller product TextButton). Each one remembers a ResetAndInvokeAction built from `onClick`, `state as MutableState<Boolean>` and an index of 0, 1 or 2. Because of the generic erasure, that cast is unchecked, and `@Suppress("UNCHECKED_CAST")` on `invoke` silences the warning. So the type contract lives only in these casts. Any caller with a different state type gets through compilation and breaks later.

I'm narrowing the constructor parameter to `MutableState<Boolean>` and passing `state` straight into ResetAndInvokeAction, which lets me remove the suppression. I considered keeping the star projection and switching to a checked cast or an `is` test. That only moves the failure to a different point at runtime, and the branches plainly want a boolean toggle anyway. I'll still check whether the branch that precedes 0b0001 uses `state` in a way that assumed another type. The suppression covered the whole function, so that branch counts too.

Every place that constructs AccountComposables now has to supply a boolean state. I need to go through those call sites, probably in the account, game and seller screens the comments mention, and fix any that pass `remember { mutableStateOf(...) }` with an inferred non-Boolean type. The compiler will flag them. A test should click each kind of button and assert that `onClick` runs and the state ends up in the value ResetAndInvokeAction sets. That confirms behaviour is unchanged after the cast goes away.